Every Robolectric quiz test (speed higher/lower, price higher/lower, guess-the-car, true/false and others) copies the same setup. Each one stubs the media player, resets the fake database, signs out of FirebaseAuth, signs up a test account through unclearly named auth internals, clicks a tile on the main menu, catches the started intent and builds the quiz activity. Each then reads values back through a long chain of opaque calls. These copies drift apart and hide what each test checks. The wish is for all quiz tests to share one small vocabulary for these steps, with no change to what the tests assert.

Right now SpeedHlTest's startFromTheMenu does everything by hand. It sets a ShadowMediaPlayer media info provider, calls ba.j_2.reset(), signs out of FirebaseAuth, and creates an account with new com.google.firebase.auth.b_2(...).a(auth, auth.i, auth.m). It takes the uid from auth.f.k2(). Then it clicks tile_speedhl, idles the main looper, takes the next started intent and builds speedhl from it. Its idle(seconds) calls idleFor on the main looper. Its database checks go through ba.j_2.a().b(path).get().getResult().e(Integer.class). PriceHlTest, GuessTheCarTest and TrueFalseTest have near-identical copies. Even the order of the reset steps differs between them, which shows how freely these copies drift.

The cause is simply that there is no shared test helper. Every test reaches straight into the auth and database internals. So I want one class, MainDriver, with static methods. reset() stubs the media player, clears the fake database and signs out. account(email) signs up and returns the uid. open(main, tileId, activityClass) clicks the tile, idles, and builds the activity from the captured intent. idle(ms) advances the main looper. read(path, type) fetches a database value. open should return the ActivityController, not the built activity. GuessTheCarTest needs to call windowFocusChanged(true) before get(), so returning the controller lets each caller finish the build the way it needs.

I could have used a base test class instead, but static methods fit better. The other tests can import them with a static wildcard and read as plain steps, and a test keeps its own setup shape. SpeedHlTest already has an idle(int seconds) method that many tests call. I keep that method and have it delegate as MainDriver.idle(seconds * 1000L), so the seconds-based calls stay readable. Because that local idle would clash with a wildcard import, I call MainDriver members by their qualified names in this file. I also have to watch the two-argument password: every old copy used "secret1". account(email) should fix a password internally so callers need not repeat it. One difference is that PriceHlTest asserted the intent's component class name before building. open should probably keep that check so a tile wired to the wrong screen still fails loudly. GuessTheCarTest and TrueFalseTest idled for zero milliseconds after the click, while SpeedHlTest and PriceHlTest used plain idle(). open should run pending tasks in the same way.

Besides these four files, the other quiz tests not yet reviewed probably need the same conversion, and their unused imports of Intent, Looper, Duration, FirebaseAuth and ShadowMediaPlayer should go. AchievementStore.achievementState7 stays reset in SpeedHlTest itself, because it is specific to that test.

No assertion changes. The existing tests are the check. They must still see a score of "2", the same coin, XP and preference values, and the same values under users/uid/scores/highscoreshl and users/uid/achievements/ach_sml. That shows the helper signs in, opens the screen and reads the database exactly as the hand-written steps did.